Toggling view visibility in WebViewActivity goes through helpers named visible and gone, which read poorly and don't pair well. We want one small, clearly named show/hide pair that the activity uses everywhere. The goal is clearer code with no change in behaviour.

WebViewActivity toggles three views through ViewUtils. On back press, if mWebViewDelegate.goBack() succeeds, it reveals iv_close. switchFullScreen hides or reveals title_container around the m_2 immersion calls. When share content arrives, it reveals iv_share. The calls are ViewUtils.visible and ViewUtils.gone. I'm replacing them with a ViewUtils object in common.ext that has show(view: View?), which sets View.VISIBLE, and hide(view: View?), which sets View.GONE. Hide maps to GONE, not INVISIBLE, so the title bar still gives up its space in full screen, the same as gone did.

Both helpers accept a null view and do nothing with it, so callers stay tolerant of null. I'll switch the call sites in place. Renaming each call is simpler than adding wrapper aliases, and aliases would leave the old names in use. Other callers of visible/gone elsewhere in the project probably need the same update, and the import here has to resolve to the new object. A test should check that show sets VISIBLE, hide sets GONE, and that null is accepted without a crash.